The results screen shows the wrong numbers. Each judgment row shows another judgment's count: Marvelous shows the Great tally, and Miss shows the Marvelous tally. The total score starts from the mine window value, not the player's score. The No Miss and All Holds award icons and bonuses follow flags that do not match those awards. The file also imports BaseScreen from a package path the rest of the app does not use. Players need the results screen to report their actual judgments, score and awards, matching the tally animations elsewhere.

Today ResultsScreen builds its labels from getters that are each paired with the wrong judgment. Marvelous reads getGreatCount, Perfect reads getGoodCount, Great reads getBooCount, Good reads getOkCount and Boo reads getNoGoodCount. Miss, which is tinted red by setColor(1f, 0.5f, 0.5f, 1f), reads getMarvelousCount. totalScore starts from getMineWindow, which sounds like a timing window rather than points. The No Miss image and its bonus come from isPassing, and the All Holds image and its bonus come from isGoodEnough. The BaseScreen import uses a bare screens package, while StageScreen comes from app.screens.

The cause looks like a shifted mapping plus stale names, not a logic error. The fix is to pair each label with its own getter: getMarvelousCount, getPerfectCount, getGreatCount, getGoodCount, getBooCount and getMissCount. The score should start from getScore, and the awards should use isNoMiss and isAllHolds. Those names match what the tally and bonus listeners use for the same concepts (getScore, isAllHolds, isNoMiss, isTimingAward), so the results screen will agree with the animated tallies. I could try to keep the old names and remap them inside the game object, but that would hide the mismatch instead of fixing it. The import should move to app.screens.BaseScreen, next to StageScreen. I still need to check that the game object really exposes all of these getters under these names.

Most of the structure stays as it is. Each award still adds 1000000. The comment's example, where 850,000 with two awards becomes 2,850,000, still holds once the base is getScore. The label still uses "%06.0f", which zero-pads to six digits and rounds away the fraction, so a total above six digits simply prints wider. isTimingAward was already correct. The goodEnough variable name is now misleading, because it holds the All Holds image. Renaming it is cosmetic, so I may leave it.

A test should give a game stub a different count for each judgment and check that every label shows its own count, especially that Miss shows the miss count and not the marvelous count. It should set a known score and check totalScore for each combination of the three award flags, with each flag adding exactly 1000000. It should also check that the image drawables switch between the "award" and "noAward" names according to isNoMiss, isAllHolds and isTimingAward.